Composable lambdas in this file, and in several others, are built by calling the ComposableLambda constructor directly with an (id, block, tracked) argument order. That couples callers to the runtime's internal constructor shape, which may not be public or stable. We want every site to create these lambdas through the runtime's supported entry point, with the same keys, tracking flags and content blocks as today.

In ListItemsRenderer, the item-rendering path wraps function0 in a ShoppingListPreviewComposable. It wraps that in a ComposableLambda with key -104696987 and tracked true. That lambda goes into an ItemContentWrapper, which is wrapped again under key 337399267 before being passed to composeRenderer.renderItems. Both wrappers call the constructor directly. The runtime exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block) as the factory for non-remembered instances. Its argument order differs: the boolean comes second and the block last. I am not just reordering constructor arguments; I want callers off the constructor entirely.

I'll import ComposableLambdaKt and swap both sites in place. The key values, the true flag and the block objects stay the same, and the nesting order is unchanged. The same replacement is needed in the other holders and builders, including the static defaults that pass false. A test should confirm that renderItems still receives a lambda with key 337399267 wrapping the inner one. It should also check that items still render function0's content.